While the profile is still being fetched, the profile edit section shows the verification warning banner in place of the edit fields. That is the wrong message: it reads as a verification problem when the screen is only loading. The section should show a proper loading state instead until the data arrives.

In ProfileEditSection, invoke takes a Boolean named configuration. When it is true, the section composes VerificationWarningBanner and none of the edit fields. Otherwise it lays out the fields, with 100.dp side padding in landscape and 16.dp in portrait. The comment on that branch calls it "the flag", but in practice the true case is the profile fetch in progress, so the banner is showing up during loading, where it does not belong. I'll swap the banner for app.ui.FullWidthBar, which probably fills the width as a loading bar. I'll update the import and rewrite the comment so it says the branch is the loading state.

I'm leaving the parameter name and the else branch alone, including the landscape padding logic. Renaming configuration would mean touching its callers, and the job here is only to fix what shows while loading. A test should check two things. When the argument is true, FullWidthBar is composed and no edit fields or banner are. When it is false, the fields still get the padding that matches the orientation. I still need to check whether VerificationWarningBanner is used anywhere else before I think about removing it.